The playlist API method that BrowseManager uses to put tracks into a playlist is named as if it deletes them. The call sites expect tracks to be added, so the name is misleading. It should be renamed so that code reading it is not confused.

In BrowseManager, two places pass a playlist id and an array of track ids to PlaylistApi.deleteTracksByIds. The first hands the result to onPlaylistTracksAdded along with the remaining tracks. The second hands it to onTrackListUpdated. Both callers treat the call as adding tracks. Inside the API, the method and its deleteIds parameter are also named for deletion. The body joins the ids into a comma-separated string, for example {5, 7, 9} becomes "5,7,9". So the name is probably just wrong and the behaviour is not. I would rather rename the method and its parameter than add a second, correctly named method next to it, because keeping the old name would leave the confusion in place.

The rename changes only names. The joining logic stays the same, and so does the documented edge case: a null or empty array sends nothing and the callback never fires. Callers that rely on a callback for an empty array need a look. I still have to search the whole project for any other uses of deleteTracksByIds and update them too. A test should pin down the joined id string and the no-call behaviour for an empty array.